On the car brand choose list, the hot-brand header stacks up. Every time the brand data loads again, another hot-brand fragment is added to the header container, so the same hot brands show up twice or more. The header should show exactly one, the latest, hot-brand section.

Right now addHeadFragment builds a fragment from mBrandHotList and, if it and getActivity() are non-null, uses the activity's support FragmentManager to add it to car_brand_hot_choose_llyt with tag "ONE". It then commits with commitAllowingStateLoss. Since add never removes anything, each repeated load leaves earlier fragments in the container, so the views pile up and several fragments share the tag "ONE". Switching to replace removes whatever fragments currently sit in that container before the new one goes in, so only the latest remains. I also want the doc comment to say that. An alternative would be to look up "ONE" with findFragmentByTag and remove it or update it in place. But replace is shorter and also clears duplicates left under other tags in that container.

commitAllowingStateLoss stays as it is. The fragment manager is the activity's, not the child manager. If anything else ever adds fragments to car_brand_hot_choose_llyt, replace would remove them too, which is probably fine but is worth checking. A test should call addHeadFragment twice and assert that the container holds exactly one fragment, the one from the second call.